ScanFlagsParcelCreator calls SafeParcelReader by method names that the reader class does not appear to provide. So the scan-flags object (zzvl) cannot be built from a Parcel, and the file probably does not compile. It should read the same fields against the reader's real methods, so scan flags unparcel again with unchanged results.

Today createFromParcel does the following:
- It validates the object header to get the end position.
- It loops while dataPosition is below that end, reading each header and taking its field id.
- Id 1 is read as an int, id 2 as a boolean, and any other id is skipped.
- After the loop it checks that the parcel ends where it should, then returns new zzvl(field1, field2).

The logic is fine. The problem is that every call uses descriptive names like validateObjectHeader, readHeader, readInt and readBoolean. The SafeParcelReader the project builds against probably exposes these operations under short names instead (i0, X, O, Z, P, h0, N); I still need to check that class to confirm each mapping. I could add descriptive wrapper methods to the reader, but that widens a shared class. BarcodeParcelCreator is moving to the short names with the same mapping, so I'll call those directly and stay consistent.

Behaviour must not change:
- An absent id leaves 0 and false.
- Unknown ids are skipped.
- A repeated id keeps its last value.
- The constructor still gets field1 before field2.

Other creators in the project probably need the same renaming.

A test should cover these cases:
- A round trip with ids 1 and 2.
- An unknown id mixed in.
- A repeated id.
- Missing ids.
- A parcel whose stated end does not match, which the end check should reject.